The code carries redundant casts, such as (String) on values read from the colors map and casts on results that already have the needed type. They add noise and lint/compiler warnings. Remove them across the activities and views without changing any behavior.

In POICategoryListActivity, the settings map `colors` is read twice with an explicit (String) cast. Once it is for the "assetsPoiListSeparatorLine" check that sets the divider height to 1. Once it is for "allowManyRowsInPoiListVCTitle", which is parsed into maxTitleLines. The map is probably already typed so that get returns String, which makes the casts redundant. I still need to confirm its declared generic type before dropping them, because if it were raw the assignment would no longer compile. The equals comparison and the null check before parseInt keep working the same.

The same cleanup applies to the other files. In several places a findViewById result is cast to View, a TextView is cast to TextView, float is cast on a difference that is then divided by 5f, and elements are cast when taken from typed lists such as getOpenDays() and getIntervalls(). The now-unused TourPath import also goes. Nothing new to test here. Successful compilation and unchanged screen behavior are what matter.